The deep-link and UI action handlers in ai.moises.ui are typed as functions over `AuthResultListener`. Any code that has a plain `AppCompatActivity` cannot run them without depending on that listener type. The handlers should accept the host activity directly so they stay tied only to what they really use.

Right now `InvalidGroupInviteDeepLinkAction` is a `Function1<AuthResultListener, Unit>`. The only thing it takes from its argument is `supportFragmentManager`, which it uses to look up and show the group-plan-invite-denied dialog by tag. The sibling actions have the same shape. Some ignore the argument. `ShowErrorStringAction` uses it for `getString`, and `GroupInviteDeeplinkAction` uses it for `supportFragmentManager`. Both are ordinary `AppCompatActivity` members. Typing the argument as `AuthResultListener` ties these handlers to the `base` module for no real reason.

I'll change the receiver type to `AppCompatActivity` in this object and in every related action: error messages, playlist, join-playlist, group-invite and already-admin deep links, the banner listeners, export resume, task-creation errors and the verify-email dialog. Changing only this one would break callers that keep these actions in one collection or pass them through one dispatcher, since they must all agree on a single function type. Whatever stores and calls these actions probably still passes an `AuthResultListener` and needs a look. I also need to check that nothing relies on listener-specific behaviour. A test should confirm that invoking the action with an activity shows the denied dialog once, and doesn't stack a second copy when the tag is already present.